The Mine tab's menu click handler still emits the old overdue-dismiss event and token-record event. The surrounding screens now expect the generic devices dismiss event and the token-record refresh event. Menu rows 5 and 9 should send events the current screens understand, so tapping them dismisses and refreshes as intended.

MenuItemClick is a Function0 that switches on a case index and invokes onEvent with a singleton event. Case 5 sends OverdueDismissEvent.INSTANCE from app.devices, and case 9 sends TokenRecordEvent.INSTANCE from app.tokenrecord. The event types on the receiving side are probably being reorganised to a plain DismissEvent in app.devices and a RefreshEvent in app.tokenrecord. If so, the old singletons either no longer exist or no longer match what the handlers react to.

I will switch case 5 to DismissEvent.INSTANCE and case 9 to app.tokenrecord.RefreshEvent.INSTANCE. The token-record one has to be fully qualified, because app.devices.RefreshEvent is already imported for case 4 and the two simple names would clash. The OverdueDismissEvent and TokenRecordEvent imports go. The other cases and the default branch stay as they are. A test should pin down that index 5 emits the devices DismissEvent, index 9 emits the token-record RefreshEvent, and index 4 still emits the devices RefreshEvent.